The settings test opens the open-source licences screen but never checks what happens when that screen is recreated, as on a phone rotation. Music should keep playing when the licences screen is turned, and a test should guard that.

Right now the settings test clicks "lic_Pref", checks that the next started activity is openSourceLicense, and builds that activity with Robolectric's setup(). It then throws the controller away. Nothing covers the licences screen going through a configuration change. That matters because a screen that ties into playback could stop or disturb the player when it is torn down and rebuilt. The equalizer test now keeps an ActivityController so it can drive lifecycle steps. I'll do the same: hold the controller for the licences activity, start a song, call recreate(), and assert that Host.service().getPlayer().isPlaying() is still true.

I use the playSecondSong() helper so playback is really under way before the recreate. Otherwise a passing isPlaying check would mean nothing. The assertion comes after recreate(), so it covers the full destroy and re-create cycle, not just pause. The following share_Pref step keeps reading from the settings shadow, so it should not be affected. I should check that the helper leaves the service in a state the later steps accept. The ActivityController import may need adding here too, as it was in the equalizer test.